AuthPermissionTask still calls the Exist marker helper by its old method names, while the rest of the codebase is being moved to the names the helper now goes by. Every method in this class should use the current names, so the class builds against the helper and behaves the same as its neighbours.

Each method here opens with the same marker line: `Exist.mark(Exist.check() ? 1 : 0)`. That covers `doInBackground`, `onPostExecute`, `requestAuthPermission`, `notifyResult` and `setListener`. Many other classes are switching this exact line to `Exist.b(Exist.a() ? 1 : 0)`, for example `LocationEvent`, `AsyncRunner`, `BaseAsyncTask` and `ConnType`, so this class should do the same. The names `a` and `b` are unclear to me, but they are what callers are expected to use.

I could add `mark`/`check` aliases inside `Exist` instead. That would keep two spellings alive and leave this class out of step with its neighbours, so I only rename the call sites. The call keeps the same shape: the boolean still maps to 1 or 0, and it still runs before anything else in each method.

A few other places use `Exist.record(Exist.check() ...)` or `Exist.consume(Exist.check() ...)`, for example `RequestSigner`, `Md5Util` and `LaunchIntents`. Whether `check` is meant to stay for those still needs a look. Otherwise nothing in this class changes: `notifyResult` still passes `result.getPermissionInfo()` to the listener only when one is set.

A test should confirm the class compiles. It should also pin that a set listener receives the permission info, and that a null listener is simply skipped.